Opening a car model page, or one of its variant pages, can leave a "Loading…" placeholder in the top of the page, above the title or summary, while the page is otherwise showing. The header should appear without any loading placeholder, and once the user scrolls through the page, including the similar-cars section, no "Loading…" text should remain anywhere. The catalogue tests should hold both behaviours so a stuck or misplaced placeholder cannot return unnoticed.

The modelPage helper taps "Toyota Vios", waits to see "Toyota Vios 2024", then scrolls to "Mark S." and "Nissan Almera". The full-page test reads the text straight away and checks for specs, colours, variants, reviews and similar cars. The variant test checks only the title, price, transmission and body style. None of them looks at "Loading…", so a placeholder that sits above the header, or one that never clears, still passes. I only want to forbid the placeholder in the header. Lower sections may legitimately still be loading when the title first shows. So I take the visible text up to the title or summary ("Toyota Vios 2024" on the model page, "Summary" on the variant page) with takeWhile and assert that "Loading…" is not in that prefix. The match must use the single ellipsis character exactly. For the rest of the page I use AppHarness.waitUntil until no "Loading…" is left, rather than asserting it at once. On the variant page I first scroll to "Nissan Almera", since that section probably only loads once it is on screen. Each failure message prints the whole text to help diagnosis.

In the saved-items test, tapping the favourite probably shows a snackbar that can cover the variant rows. The scroll-and-tap on "Toyota Vios 1.5 G CVT" could then miss. Before scrolling I wait until snackbar_text is no longer shown.